The data-binding classes expose their views under names that don't match the view ids in the layouts. The included header appears as "toolbar", and the list in the arrange-car-add binding appears as "listView". Screen code can't tell from the layout XML which field to reach for. The bindings should use the layout's id-derived names (commonHeader, rvData and so on) so that code and layouts agree.

ScArrangeCarAddBinding holds the included header as toolbar and the RecyclerView as listView. Those names don't follow the ids used in the layouts, and the sibling bindings have the same problem. I'll rename the header field and parameter to commonHeader and the list to rvData. The constructor still takes selectCheckBox, the header, titleText and then the list, in the same order, so only names change. That matters because several parameters share a type, and reordering them would still compile while binding the wrong view. setContainedBinding has to keep running after the header field is assigned, so it now reads this.commonHeader. The comment next to it should also say commonHeader. The other bindings, such as WeightBridgeOrderAuditAddMtlBinding and StockManagerInfoListBinding, get matching renames so the header field is called commonHeader everywhere.

The public fields are renamed, not aliased, so every caller using binding.toolbar or binding.listView on this class needs updating. I still have to search activities and fragments for those uses. The layout ids must also match the new names, which is worth checking in the XML. A useful test is to inflate the layout and assert that rvData is the RecyclerView and commonHeader is the contained header binding, which catches any swap between same-typed views.